On the goods preview and rush screens, switching filter tabs, resuming, or pulling to refresh empties the backing list, but the RecyclerView still shows the old rows until page 1 loads. The screen should blank out straight away so no stale rows stay on screen.

In GoodsPreviewSucessActivity, the tab-switch handler and the resume-style reload both call goodsMangerAdapter.getData().clear(), reset mPageNum to 1, and then either call refresh() or call presenter.getRushProductList directly. Clearing the list returned by getData() changes the data under the adapter without telling it. The RecyclerView keeps drawing the old rows, which now point into an empty list, until the network response arrives. If a user taps or scrolls a row during that gap, it can probably hit an out-of-range position or an inconsistency error.

The smallest fix is to call goodsMangerAdapter.notifyDataSetChanged() right after each clear(). I could instead swap in an empty list with setNewData, but that would change how later pages are appended, and the nearby comments say this class's refresh() doesn't clear the list itself. GoodsRushFinishActivity, GoodsPreviewWaitActivity and GoodsPreviewFailedActivity use the same clear-then-fetch pattern, including both branches of the failed screen, so they need the same call. A test should check that the adapter's item count is zero immediately after a tab switch and before any response arrives.